PracticeDetail has local variable names that mislead readers. In readIntentExtras the incoming intent extras are held in a variable called listToUpdate, though nothing is being updated. The views cast for listening, reading and writing quizzes are named quiz1TestView, quiz4TestView and quiz5TestView, and those numbers do not match the quizType values that select them. A comment in onCreateOptionsMenu also names SpeakingQuestionView, not the speaking view type the practice views use. I want the names and the comment to say what they actually hold, so the code is easier to read and review. Behaviour must not change.

readIntentExtras pulls the Bundle from getIntent().getExtras() and, if it is not null, reads ids, subId, index, point, mistake, favId and cateName into locals and fields, then calls setTitle. The Bundle is named listToUpdate, which suggests a collection being changed. It is only the extras bag, so I'll call it extras. The keys, the types read and the null check all stay as they are. Only the identifier changes.

In the block that sets up the practice view, the code finds the PracticeView with id R.id.listening and casts it by quizType. Type 1 casts to ListeningPracticeView and calls setQuestion(wordList, targetText). Type 3 casts to ReadingPracticeView and type 4 to WritingPracticeView, and both call setData(targetText). All three then call setEnableClick(true). The locals are quiz1TestView, quiz4TestView and quiz5TestView. Only the first of those numbers lines up with its quizType value (1), the others match neither the quizType values 3 and 4 nor the view classes, and "Test" doesn't fit a practice screen. I'll name them listeningView, readingView and writingView after their types. Indexing the names by quizType instead would just repeat the magic numbers, so I'm not doing that. Each variable lives inside its own branch, so the new names can't clash or shadow anything.

The comment in onCreateOptionsMenu explains why action_quiz3 is visible only when quizType == 2: onOptionsItemSelected casts the question view for speaking quizzes. The comment names SpeakingQuestionView. By analogy with the other practice views, the class is probably SpeakingPracticeView. I still need to check the cast in onOptionsItemSelected before I change the comment, so that it names the real class.

Everything stays in one file. All the renamed identifiers are locals, so no other file or resource should be affected. No new test is needed because behaviour doesn't change. The existing checks are still worth keeping. The title and fields should still come from the same extras keys. The same setQuestion and setData calls should still happen for quizType 1, 3 and 4. The menu item should still be visible only for type 2. A compile plus a manual pass through each quiz type should be enough.